The RxJava calls in this activity and in the neighbouring screens use opaque one-letter method names. The composite disposable is filled with `b(...)` and torn down with `e()`. Anyone reading the subscription setup or the teardown in onDestroy has to guess what these calls mean. That makes lifecycle bugs, such as leaked subscriptions or a wrong teardown order, easy to miss in review. The wanted outcome is that these screens use RxJava's standard, readable names: add to the disposable container and clear it. Behaviour must stay the same. Subscriptions are still collected and released in the same order.

Today BookIndexActivity subscribes to four presenter subjects: book, fans, catalog and reward. Each is observed on AndroidSchedulers.mainThread() and the resulting disposable is handed to `this.disposables.b(...)`. In onDestroy it calls `this.presenter.clear()`, then `this.disposables.e()`, then `unbindService(this.serviceConnection)`. Going by how the other screens use these calls, `b` is the composite container's add and `e` is its clear. The behaviour is fine. The names are the problem: nothing at the call site says "add" or "clear". The comment in onDestroy describes a fixed teardown order, and that order can't be checked by eye.

I'm switching these call sites to `add` and `clear`, the names RxJava users already know. I'm keeping `clear` and not using `dispose`. The one-letter `e()` probably maps to clear, and clear leaves the container reusable. Swapping in dispose could change behaviour if anything adds to the container later. The related files get the same treatment: WelfareFragment, CommentListFragment, BatchSubscribeLogFragment and AccountCenterFragment move to `add`/`clear`. Where they touch them, they also move to `observeOn`/`subscribe` and to `Functions.emptyConsumer()`, `EMPTY_ACTION` and `ON_ERROR_MISSING`. I'm leaving the rest of the chains in this activity alone, including `k_2`, `b_2.d`/`b_2.c` and `.b(AndroidSchedulers.mainThread())`. That keeps this step a pure rename of the container calls. Whether those other names can be cleaned up too still needs a look.

The main risk is a rename that resolves to a different overload or method. So I need to confirm that the container type really exposes `add` and `clear` with the same semantics as `b` and `e`. The onDestroy order must stay exactly presenter, then disposables, then unbind. For a test, I want to open and destroy the activity and assert that every subject subscription is disposed after onDestroy. I also want to check that an emission after destroy doesn't reach the handlers. The service should still be unbound last.